The row element types in the bean classes have names that say nothing about what they hold. In this home bean, `rows` is typed with a child bean whose name gives no hint that each element is a skill row. That makes the bean hard to read and hard to match to the skill list holder. The element type should be renamed so the name says what each row is. The bean's behaviour must stay the same.

Today the home bean keeps `rows` as a `List<IUORephraseLowbredBean>`. It exposes the list through `getRows` and `setRows`, and the setter stores the caller's list reference rather than a copy. `IUOSkillHolder.bindSkill` takes the same element type, so the list feeds the skill rows. The element name is unclear and does not say that. I am renaming the child bean to `IUOSkillRowBean` and updating the import, the field, the getter and the setter. I am not changing the fields or any behaviour. The reference-keeping setter and its doc comment stay as they are.

This is one piece of a wider renaming of row element types. `bindSkill` has to take the new type in the same step, or the build breaks. Any adapter or caller that builds or passes these lists probably needs the new name as well, and I still need to search for leftover references to the old class. Because the bean is Serializable, the renamed class name goes into serialized data, so anything stored under the old name probably won't read back. No logic test is needed. Compiling is the main check, and a check that setRows/getRows return the same list instance would confirm nothing shifted.